The report admin console test only checks that the console's HTML text mentions the queue's link, then fetches the queue page itself. It never shows that opening the console actually loads the first queue's tab the way a user sees it. The test should drive the console in a scripting browser and check the page that really opens in the first tab.

Right now the test logs in with the plain `PageServer` client and asserts that the raw `rgAdminConsole` response contains "queue=" plus the Pages queue id. It then requests `rgAdminConsole?queue=…` directly and checks the job list script in that text. A string match on the markup proves only that the URL is written somewhere. It does not prove that the tab script runs and loads that URL into the first tab's frame. The topic is probably also matters if the tabs are drawn by script and the link stops being plain text. The other page tests are moving the same way: they open pages through the server's HtmlUnit browser and read the enclosed pages of the tab iframes.

So I'll have the browser open the console and wait for background JavaScript, with a 5000 ms limit. Then I take the `HtmlInlineFrame` `tvcTabs0contentFrame` and assert that its enclosed page's URL ends with `/tvc-action/rgAdminConsole?queue=` plus the queue id. "Ends with" pins the exact queue rather than any URL that happens to contain it. I then take the page text from that frame's web response, so the existing assertions on `jobs.push(...)` and the `tvcAdminConsole.js` script check what the tab actually loaded, not a second separate request. I still need to confirm that the login state carries over to the browser session.